When the server's login answer parses to no user, the sign-in screen still reports "login ok", saves the account and carries on as if signed in. The user should instead see a login failure. Separately, the check on whether the updater service is already running never recognises it, so a second copy is started.

In the success branch of the login thread, mUser can come back null when the answer is empty. Only the server-URL assignment is guarded for that case. SetPreferences.Manager.setAccount still runs, and the message sent is new_account_login or old_account_login with "login ok". I plan to save the account only when mUser is non-null. I also want to choose login_fails with "login failed - empty answer" when it is null, so loginHandler follows its existing failure path and I don't add a new one. A test should feed an empty answer and check that no account is stored and that the failure message appears.

In lanchApp, updaterService.isServiceRunning gets updaterService.class.toString(). That value carries a "class " prefix, so it probably never matches a running service's class name and the check always says "not running". I plan to pass getName(), which the settings page also uses. A test should mark the service as running and check that lanchApp starts nothing new.